The lambda holder's invoke cannot be built against any published Compose release. Its branches for kinds 4 and 6, and its catch-all default, only forward the stored slots and flags to library members (ComposableLambdaImpl.n, ListItemKt.z, TransitionKt.a) that no published material3, runtime or animation-core artifact provides, so the whole class fails to compile. I want the class to build with just the app's own composables and the standard runtime. The behaviour of every app kind must stay as it is, and the forwarding code must stay available for reference rather than be lost.

Today invoke switches on kind. Kinds 0 to 3 and 7 to 9 re-run one of the app's own composables with updateChangedFlags(changed | 1) and return Unit. Kind 5 casts arg0 to ComposeLambdaSwitch2, runs the renderer inside a replace group and returns what it produced. Kind 4 calls ComposableLambdaImpl.n, and kind 6 reorders the slots into headline, overline, supporting, leading and trailing before calling ListItemKt.z. Any other value lands in a default branch that casts arg0, arg1 and arg4 to Transition, TransitionAnimationState and FiniteAnimationSpec and calls TransitionKt.a. Those three branches are pure pass-throughs with the saved changed bits and the incoming flags, and they return the callee's result.

The build problem comes from those three targets. The method names n, z and a are unclear, and no published build of the runtime, material3 or animation-core exposes them with these signatures. As long as the branches sit in invoke, the class cannot compile, and neither can anything that depends on it. The app branches have no such dependency: they only need Composer, ComposerKt, RecomposeScopeImplKt, Modifier, Size, Pair and the app's own composables.

I could try to rewrite the three branches against public APIs, for example ListItem or a Transition animation call. But I do not know what these members actually do beyond the argument shapes, and a guessed rewrite could quietly change behaviour. I would rather move the branches unchanged into a separate companion file that stays out of the build. That keeps the code readable next to the class without pretending it works. The other lambda wrapper, ComposeLambdaWrapper, has the same problem with its library branches, so I am handling it the same way, which keeps the two consistent.

Inside invoke, kind 5 is now the only branch that returns something other than Unit. With the default branch gone, I need a return after the switch. I will add one that returns the same unit value the app branches already return. That changes behaviour in a way I have to own: kinds 4 and 6, and any value outside 0 to 9, now do nothing and return Unit instead of reaching a library call. I still need to check where ComposeContentLambda2 is constructed. If any call site builds kind 4, 6 or another value, that UI will stop rendering, and I would rather find it now than at runtime. The comments on the class and on kind also need updating: the class comment should say that only kind 5 uses the incoming flags and should point to the companion file, and the comment on kind should say that unlisted values return Unit.

Once those branches are gone, the imports for FiniteAnimationSpec, Transition, TransitionKt, ListItemKt and ComposableLambdaImpl are unused and should go. Composer, ComposerKt, RecomposeScopeImplKt, Modifier, Size and Pair stay because the remaining branches still use them. Whether material3 or animation-core can be dropped from the build entirely depends on other files, and that still needs a look.

A test should check that kinds 0 to 3 and 7 to 9 still call their composable with the changed bits OR 1 passed through updateChangedFlags and return Unit. It should check that kind 5 still returns the renderer's result and respects the incoming flags. It should also pin down that kinds 4 and 6 and an out-of-range value return Unit without touching the composer. Most importantly, the module has to compile with none of those library members on the classpath.